The solitaire level repository does not build against the rest of the game code. It declares its live data with an oddly named lifecycle type. It also calls storage, file-reading and response-conversion helpers under names that the current helpers do not use. As a result, levels cannot be loaded from the unpacked archives at all. I want the repository to compile again and to read a level file from the directory where its archive is actually unpacked. It should still post a value for every requested index, so the board can show either the level or the "no such level" state.

Today getLevel builds an android.arch.lifecycle.j, a type whose name is unclear, and passes it through onUnzipProgress, loadLevelAsync and loadLevelFromDisk. The only thing done with it is posting a LevelData. The plain public MutableLiveData does exactly that, so I'm switching the declarations in all four places to it and importing it. getLevel's return type stays LiveData. On disk, loadLevelFromDisk formats the file name from LEVEL_FILE_NAME_FORMAT. It then walks zipNames, asking StorageUtils.getUnzipDir for each archive's directory, and stops at the first one that holds the file. It reads the text with FileUtils.readText and, when Gson yields a LevelResponse, converts it with toLevelData().

The cause is a naming mismatch with the helpers this code depends on. StorageUtils in this package now exposes getStorageDir. That method maps an archive to files/<name without .zip> and returns null when the app has no files directory. LevelData documents that a level lives under "data" in level_<n>.json. So the response object probably hands it over through getData() rather than through a conversion method, and I still need to check LevelResponse to confirm that. Likewise, the file reader is called readFileText, and I still need to look at FileUtils to confirm its signature and what it returns for a missing file. I'd rather call the existing helpers by their names than add aliases like getUnzipDir or toLevelData back. Aliases would leave two names for one thing, and the directory layout would be described in more than one place.

Some behavior must not drift. The loop order still decides which archive wins, and if no directory contains the file, levelFile keeps pointing into the last archive's directory. Empty or unparsable JSON must still end up as a LevelData with null content. That way an observer always gets a value, and fillLevelInfo turns a null grid into levelOverflow. A null return from getStorageDir feeds straight into new File(dir, fileName), so that path deserves a look. The unzip-failure rule in onUnzipProgress needs both a negative code and an exception, and it is unchanged.

A test should unpack or write level_12.json into files/<archive>/ and check that getLevel(12) posts a LevelData whose grid matches the file. With two archives both holding the file, the first one in zipNames should win. A missing or malformed file should still post a LevelData with a null grid for that index.